EPUBs sideloaded from device storage show up in the library but are missing from the Authors tab. The author is read from the book's metadata, yet the imported book is not listed under its author. Every imported book should appear in the Authors tab as soon as it is imported, not only after some later step.

The OPF parser in OPFHandler sets the volume's author from the first creator element, but it never fills in the inverted author name. The Authors tab's filter, LibraryListType.AUTHORS_TAB.shouldAddToListAdapter, probably relies on that inverted name. If so, a sideloaded book with an empty inverted author is skipped, even though its plain author is set. The direct fix is to compute the inverted form with StringUtil.invertName at the same moment the author is captured. That keeps both fields in step and is better than patching the tab filter to fall back on the raw author. Because of the existing TextUtils.isEmpty guard, only the first creator is used, and the inverted name follows it.

For the test, I'll reuse the existing sideloading scenario. After the import, I'll walk every item from getLibraryContentsByRecentRead. For each one, I'll assert that the Authors tab accepts its library item, and I'll use the title as the failure message so a missing book is easy to spot.